The report-question dialog no longer matches its layout. The screen's no-network and server-error panels now use the app's shared empty-state views, and the send control in the report box has a new id. The dialog still refers to the old panel ids, their retry buttons, their animation views and the old send icon, so it breaks. It should work as before. Loading, content, no-network and server-error states should switch the same way. Both retry buttons should trigger a retry. The send control should still show, hide and submit exactly as it does now.

Today the dialog drives its states through the generated binding. `showLoading`, `hideLoading`, the network-error handler and `onServerError` each toggle `progressBar`, `noNetworkState` and `errorState`, and `showLoading` and `hideLoading` also toggle `reportRecyclerView`. `initNetworkContainer` hooks `retry()` onto each state's `retry` view. The two error paths call `AnimUtils.playAnimation` on the state's `animationView`. The free-text input pairs `editBox` with `sendIv`. `sendIv` is hidden when the options are null or empty, or when the first option is an empty string. `setupSendButton` attaches the debounced submit to it, and that submit rejects text shorter than 20 characters.

The problem is that the layout now includes the shared empty-state components. The binding therefore exposes `emptyStateNoNetwork` and `emptyStateError` instead of the old state includes, and `sendButton` instead of `sendIv`. Every old reference stops resolving. The shared components have no `animationView`, so the play-animation call has nothing to target.

The smallest fix is to follow the new binding names and keep all visibility logic and ordering exactly as it is. I'll do that rather than write a wrapper or helper that toggles the panels. The sibling saved-items fragments are being moved onto the same components with the same straight renames, so staying consistent with them matters more than refactoring here.

For the animation, I'll fade in the state's root view with `AnimUtils.fadeIn`. That stands in for playing a lottie view that no longer exists. The fade-in is called after the root is made visible, which seems right. I still want to check that `fadeIn` starts from a transparent alpha and ends fully opaque, so the panel is never left half-visible after repeated errors.

The retry controls need care. The shared components seem to name their buttons differently: in this dialog I'd wire the no-network `button` and the error `retryButton`. One of the sibling search fragments does the reverse, taking `retryButton` from the no-network state and `button` from the error state. Both can't be right for the same includes unless the two component layouts really differ, so I need to open the no-network and error empty-state layouts and confirm which id each exposes. If a wrong id happened to exist in both, it would compile and then silently attach to the wrong view.

Other screens that reference the old state or send ids probably need the same treatment; the build will flag them. A test should pin down the following. `showLoading` shows only the progress bar and hides both empty states and the list. `hideLoading` shows the list and hides the rest. The network path shows only the no-network panel and still reports the network-not-found message. The server path shows only the error panel with the detailed error message. Tapping either retry button calls `retry()`. The send control is gone for null, empty, or empty-string-first options and visible otherwise. Text under 20 characters still posts nothing.